When the car-brand list in the choose-car screen comes back from the server after the user has already left that screen, the late reply still runs its handling as if the screen were visible. Those late replies should be ignored once the fragment is no longer attached to its activity, so nothing tries to update a screen that is gone.

Right now the HttpClient.OnData callback calls parseBrands(result) on every success, and the handler's handleMessage dismisses progressDialog and then switches on msg.what, touching views such as letterIndex. Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply still lands and works on a detached fragment, which probably breaks wherever it needs the activity.

I'll check isAdded() in both places. In onSuccess I skip parseBrands entirely. In handleMessage I still dismiss the progress dialog first and only return after that, so the dialog never lingers. The same guard goes into the other list fragments' handlers for consistency. A test should close the screen before the server answers and confirm the late reply is dropped without a crash.